Loading video frames through the video-frame downloader fails in several ways. A URI with no scheme crashes the downloader with a null pointer exception instead of being passed on. When a frame cannot be decoded, the code crashes on a null bitmap rather than reporting a proper I/O error. The metadata retriever is not released when loading fails part way. Video files whose paths contain characters such as "&", "?", "#" or spaces produce URIs that are read back with the wrong path. Frames should load reliably, and failures should surface as ordinary load errors without leaking resources.

In getStreamFromOtherSource I switch on the String from Uri.parse(imageUri).getScheme(). A switch on a null String throws a NullPointerException, and getScheme returns null for scheme-less URIs. Switching on an empty string when the scheme is null keeps the single SCHEME_VIDEO_FRAME case and lets those URIs fall through to the code after the switch. I prefer this to a separate null guard because it keeps the fall-through path exactly as it is.

In getVideoFrameInputStream, release() is called only after getFrameAtTime, so an exception from setDataSource or the duration parsing leaves the retriever open. getFrameAtTime can also return null for unreadable or odd media, and then bitmap.compress throws an NPE. I will put everything from setDataSource through compress inside a try/finally that always releases the retriever. Compression now runs before the release, which is fine because the bitmap does not depend on the retriever. A null bitmap becomes an IOException that names the file path, which the image loader probably treats as a normal failure. The bitmap variable moves outside the try so the structure stays flat. The inner try around the duration parsing stays as it is.

The URI builder appends filePath raw into the query, and its comment says so. A path containing "&" or "#" breaks the file_path parameter when it is parsed. Passing it through Uri.encode fixes that. The reading side probably uses getQueryParameter, which decodes, but I still need to confirm this. The MD5 segment keeps the raw path, so cache keys do not change. Tests should cover a scheme-less URI not crashing, an undecodable file giving an IOException with the retriever released, and a path with "&", "?" and spaces surviving the round trip.